The store browse tests start StoreSearchActivity and StoreMenuActivity directly with Robolectric. This skips the way a resident actually reaches these screens, so a broken menu entry or a wrong intent would go unnoticed. The tests should sign the resident in, open the screens from the user tab's grid entries ("scss" for search, "scfl" for the category menu), and then check the same browsing behaviour as before.

Right now both tests call SignIn.as(SignIn.RESIDENT) and then build the activity from a bare Robolectric intent. The comments assume the store fragment's icons launch these screens with a plain intent. That assumption is never checked, and the real entry point is the user tab's grid, which the server's menu fills and ClassJumpUtils opens. The other job tests are moving to the same route through UserTab.open(user, keyword), which gives back the started intent, passed to ControlTab.start. I use "scss" for search and "scfl" for the menu, so the screens run with whatever extras the grid supplies. I prefer this over handcrafting intents, because a handcrafted intent can hide a missing or wrong extra.

Starting from the real intent changes timing in the menu test. The top category list may show "日用百货" before the second-level gridview_second exists. If the test clicks item 1 at that point, the click can land before the first category's grid is set up. So the first wait should also require gridview_second to be non-null before the click. The tests should still pin down the same results: the search category opens its sub-categories and goods, and picking a menu category lists "清洁用品".